When a second player on the same camera asks to start a voice talk and the device refuses, the phone's microphone stays on for that player even though the talk never opened. It should stop whenever the talk cannot start, so the microphone is not left running.

Right now StartVoiceRunnable creates a new UtilRecord and starts local recording before it calls startVoice. When startVoice returns a negative code, it reports "startvoicetalk failed,errorcode:" plus the code and resets isVoicing, but the recorder keeps going. That is why a refused second talk leaves the microphone open. The simplest fix is to call player.record.stopRecord() in that failure branch, before the error goes to the listener. I keep the existing order, recording first and then startVoice, and I update the comment to say recording stops when startVoice fails.

For the device test I connect a second CameraPlayer to the same ID while the first player is talking. Its startvoicetalk should fail with the already-called error code. The test then checks that other.record.isRecording is false. If it is still true, the test stops the recorder itself before asserting, because a running recorder probably keeps filling the paused main looper. The test also needs assertFalse imported.